Criteria objects across the server code, including the AgentParams lookup in UserLogonDataProcessor, pass the comparison operator as a bare integer 0. Readers must guess that this means equality. The operator should be named explicitly and consistently, so queries are readable and less error-prone.

In UserLogonDataProcessor the loop over paramIDlist builds a Criteria on AgentParams.AGENT_PARAM_ID with the literal 0 as comparator. A comment explains that 0 picks the rows whose id matches. The same bare 0 shows up in many other classes: CustomerInfoUtil, InvProhibitedSWReqUtil, RemoteWakeOnLan, ConfigStatusUpdator, ADReportsUtil and more. Some of them have their own comments saying what 0 means. The meaning of the number lives only in those comments.

The query library already offers a named constant for this, QueryConstants.EQUAL, so I'll use it rather than add a local constant per class. I'll add the import for com.adventnet.ds.query.QueryConstants where a file lacks it. I'm assuming EQUAL is 0. I should check that in the library, since if it isn't, behaviour changes. Tests should pin down that the AgentParams lookup still returns the same rows for a given AGENT_PARAM_ID. The same goes for the other call sites.